The multi-oscillator screen's chip bar selection listener implements a callback interface called `b_2` and overrides a method named `a`. These names are unclear. Code that wires into ChipNavigationBar item selection should use the readable interface and method names.

NavItemSelectListener holds the MultiOscillatorContainerFragment and reacts when a chip is picked. Today it implements `ChipNavigationBar.b_2` and overrides `a(int itemId)`. Nothing in those names says what they are for. I plan to point it at `ChipNavigationBar.OnItemSelectedListener` and rename the override to `onItemSelected(int itemId)`, and to update the override comment to match. The method body stays the same: it still assigns the fragment to a HostFragment variable and fails fast through `Objects.requireNonNull`.

Renaming only this class would break compilation. The nested interface and its abstract method inside ChipNavigationBar must be renamed too, along with every place the bar calls `a` on its listener. Any other implementers of `b_2` and the code that registers this listener probably need the same update, and I still need to check for them. I also want to confirm that a caller depending on the old names really exists before assuming it does. This is a pure rename, so the check is that the project compiles and that tapping a chip still reaches the fragment with the same item id.